The browse screen's content block declares its callbacks with the project's own functional interfaces: Action for no-argument callbacks, Consumer for the item-click handler, and an imported TernaryLambda. The rest of the UI layer is moving to Kotlin's standard function types. Callers then have to wrap their lambdas or fail casts at the boundary. BrowseContent should accept, store and invoke its primary, secondary and tertiary actions and its item-click handler as standard Kotlin function types. Screens built with it, in both phone/TV and category-browse forms, must keep behaving exactly as they do now.

BrowseContent has two forms, selected by variant. The variant 0 constructor takes a MemberProfile, NavController, BrowseViewModel, three Action callbacks, a Consumer and an InstallStep. It spreads them over the generic Object fields (source, state, selection, content, target, holder) and keeps the Consumer in the typed onItemClick field. Later, invoke case 0 casts selection, content and holder back to Action. The variant 1 constructor also takes a Consumer. Deeper in, two remembered values are cast to the custom types: the FilterLambda value goes to ChipRow.chipRow as a Consumer, and the ViewModelAction value is cast to Action for the bottom-centre button. So the custom interfaces appear in the field type, in both constructor signatures and at five cast sites.

The underlying need is consistency. FilterBarContent, FilterBarLambda, ScreenContent, KeyEventHandler and ComposeLambda are all moving from Action, Consumer and the related lambdas to Function0, Function1, Function2 and Function3. FilterBarContent and FilterBarLambda hold the same cluster of onPrimary, onSecondary, onTertiary and onItemClick values that feed into BrowseContent's variant 0 constructor. If BrowseContent alone keeps the old types, those values can't be passed straight through. Every hand-off would need an adapter, or an unchecked cast would fail at runtime.

I could keep the custom interfaces and add small adapters at the boundary. That would leave two parallel callback vocabularies and allocate wrappers on recomposition paths. A cleaner fit is a direct type swap: Action becomes Function0, Consumer becomes Function1, and the TernaryLambda import becomes Function3. The Object-typed fields stay as they are. Only the declared types and the cast targets change, so no field moves and the argument order into showTvScreen is untouched.

The risky part is the casts, because the compiler can't check them. The remembered values cast to Function1 for chipRow and to Function0 for action4 only work if FilterLambda and ViewModelAction actually implement the Kotlin interfaces. I still need to look at those classes, and at any other class stored in selection, content or holder. The same goes for whatever ChipRow.chipRow and the button helper now declare as parameter types. Call sites inside invoke also need a look: if they call a method named after the old interfaces rather than invoke, they have to follow the type change. The remembered-value branches matter too. A value already remembered from before is reused without re-creation, but since it comes from the same constructor, its runtime type doesn't change.

Beyond this class, every site that constructs BrowseContent has to pass Function types. That probably includes the FilterBar classes, which already store them. Any remaining users of the app.functions types elsewhere need checking before those interfaces can be considered dead. I shouldn't assume they can be deleted yet.

A test should build both variants with plain Kotlin lambdas and run invoke for each. For variant 0, it should confirm that the three Function0 callbacks reach the TV screen in the same roles as before and that no ClassCastException occurs. For variant 1, it should confirm that a chip click reaches onItemClick through the Function1 path and that the bottom button runs the view-model action keyed by categorySpec2. Pinning the cast sites this way catches a helper class that was left implementing only the old interface.